The adapter class `VideoListAdapter3` has a numbered name that says nothing about its role. It is the plain adapter that shows a whole fixed list of videos at once, with no paging. Give it a descriptive name so readers of the recommendation fragment and the special-topic screen can tell what it is without opening it. Keep behaviour unchanged.

`VideoRecommendBaseFragment` builds a `VideoListAdapter3` over `detailInfo.recommends`. It sets `itemClickListener` and `sourceListener` on it and hands it to the `TvRecyclerView`. `SpecialActivity` uses the same adapter for its topic list, and keeps it in its `mAdapter` field. The "3" suffix is unclear. What sets this adapter apart is that it takes the full `List<VideoInfo>` at construction and has no paging. The constructor swaps a null list for an empty `ArrayList`. So I'm renaming the class to `UnpagedVideoListAdapter`. Its constructor signature and listener fields stay the same.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the import and field type and construction in `SpecialActivity`, and the local variable and construction in this fragment. Other callers probably exist too, and I still need to search the project for leftover uses of the old name. No behaviour changes, so no new test is needed. The check is that the project compiles and that both screens still show items and react to clicks as before.